On the BMI screen, the class meant to follow the weight field actually reads the height field, stores into the activity's height value and animates the height label. Its height counterpart does the reverse, mirrored. This is confusing, and wiring by class name puts values in the wrong place. The weight watcher should read the weight field, update weight and animate the weight label, using the screen's current view names.

Right now BmiWeightWatcher's onTextChanged reads binding.heightInput, parses it into activity.height, resets the text to text_500 above 500, zeroes height when empty, calls updateResult and slides in heightLabel. Its own comment admits it re-reads heightInput "whichever field it watches", so its behaviour depends on nothing but the class body, and BmiHeightWatcher mirrors it with weightInput and weight. The class names and bodies are crossed. Rather than rename the classes or rewire where they are attached, I keep each name and make its body match: this watcher reads editWeight, stores into activity.weight, clamps editWeight and animates tvWeight, and BmiHeightWatcher gets the matching treatment with editHeight and tvHeight. The binding names I use follow the ones the other calculator watchers are moving to (editTax, tvPrice and so on), so I still need to check that the BMI layout provides editWeight and tvWeight.

The rest of the logic stays as it is: the value is stored before the over-500 check, so 650 sits in weight until setText with text_500 re-enters the watcher, and empty text still counts as zero. I also need to check where the activity attaches each watcher, so that the weight watcher sits on the weight field. A test should type into the weight field and assert that weight changes and height does not, that clearing it gives 0, and that entering above 500 leaves the field holding the text_500 string.